Two problems in the microblock definition editor's property associations. A bounded association cannot be converted back into a property association: the conversion throws "Unknown type: Bounded", so saving any definition that has one fails. Separately, validity treats a duplicate flag as making an association valid, which hides every real path, value or child error behind it. Bounded associations should round-trip through the editor unchanged, and a duplicated association should be reported as invalid.

Today `EditorPropertyAssociation` builds itself from a `PropertyAssociation` by dispatching on the concrete class. For a `BoundedPropertyAssociation`, `initializeBoundedAssociation` sets the type to Bounded and keeps only the path and attribute. The method that converts back has branches for reference-name, mapped, wrapped and trend kinds, but none for Bounded. A bounded one therefore reaches the final else and throws a RuntimeException with "Unknown type: Bounded". `isValid` currently returns the three checks AND-ed together, OR `hasDuplicate`. Being a duplicate therefore makes the association count as valid, which is backwards.

For Bounded, I could rebuild a new bounded association from path and attribute, the way the reference-name branch does. But I don't know what bounds or other state the bounded class carries, and rebuilding from two fields would probably drop it. The editor doesn't let the user edit those parts anyway. So I'll keep the original `BoundedPropertyAssociation` in a field during initialization and return that same object from the conversion. The catch is that path or attribute edits made in the editor won't be reflected in what comes back. That matches how the editor treats the kind today, since it offers no editing of the bounded state beyond path and attribute. Still, it's worth a look at whether callers expect path edits to stick. The field stays null for other types, which is fine because it's read only in the Bounded branch.

For validity, I'll AND in `!hasDuplicate` instead of OR-ing the flag. Tests should cover three things. A bounded association converts back to the identical instance without throwing. A duplicate whose path, children and value are all valid now reports invalid. A non-duplicate that passes all three checks remains valid. The comments describing the old behaviour need updating too.